The slot-timing response names its hide flag `hideErrorMessageFlag`, although the server key is `hideErrorMessage`. The error that BaseResponse parses is also not readable under a clear public name. Callers such as the date/slot/pax sheet need both: a property named after the server key, and the parsed error, so they can decide whether to show a failure message.

Right now `SlotTimingResponse` reads only `hideErrorMessage` from the meta object of a 418 body, using `optBoolean`. That gives false when the key is absent. It stores the value in `hideErrorMessageFlag` with a private setter. The parsed error lives in `errorResponse` on `BaseResponse`, and this class gives it no clear name of its own. I'll rename the property to `hideErrorMessage` so it matches the JSON key. I'll also add a read-only `genericError` getter typed as `EDErrorResponse?` that just returns `errorResponse`. That avoids copying the error into a second field. The parsing logic and the optBoolean default stay as they are.

Every reader of `hideErrorMessageFlag` has to move to the new name. The sheet and view model that observe this response probably need a look, since the surrounding code in SelectDataPaxSheet is being reworked at the same time. A test should pin three things. First, a 418 body with `hideErrorMessage: true` sets the flag. Second, a body without the key leaves it false. Third, `genericError` returns the same object as `errorResponse`, and is null when the request succeeds.